When a viewer opens the episode list on the watch screen and then rotates the device, the list does not come back as it should. The activity is re-created, and the episode list dialog either crashes the screen or vanishes. The wanted outcome is that the episode list survives a configuration change and is still showing afterwards. Even if the episode data itself cannot be carried over, the dialog should reappear with the series details. This matters because rotating mid-browse is ordinary user behaviour.

Right now SeriesBottomDialog takes a Context and the episode list in its only constructor. On re-creation the fragment manager rebuilds a DialogFragment through a no-argument constructor, and there isn't one, so restoring the dialog tagged "pp_main" after a rotation fails. The same applies to SeriesEpisodeListFragment, the pages the dialog's ViewPager2 shows. Those pages are built by GroupEpPagerAdapter, which hangs off requireActivity(). That ties the pages to the activity's fragment manager rather than to the dialog, so the pages outlive the dialog and get restored separately from it.

I'll make the episode list the primary constructor parameter and add a no-argument constructor that passes an empty list. I'll keep the two-argument (context, list) form as a secondary constructor so existing callers still compile. The context will be captured in onAttach from the host instead of being held from construction. SeriesEpisodeListFragment also gets a no-argument constructor with an empty list and default span and tab values. The pager adapter will take the dialog fragment itself, so its pages live in the child fragment manager and go away and come back with the dialog. A harder option would be to make the episode data Parcelable and put it into arguments. That is more work, and the series details already travel in the arguments bundle. For now the accepted edge case is a restored dialog that shows the details with no episodes, and no callback on the pages.

The test extends the existing watch flow. It taps linearGoEp and waits until the "pp_main" fragment is a SeriesBottomDialog whose dialog is showing. Then it recreates the activity through the ActivityController and asserts the same condition on the new activity.